The fragment that shows a monthly rail flash ticket is called SelviVanFragment5. Unlike its siblings, such as RailWeeklySelviVanFragment and BusOneWaySelviVanFragment, the name says nothing about which ticket it shows. It should be renamed to match the others so the code is easier to follow and maintain. Behaviour must not change.

In SelviVanBuilder, the DISCOUNT_TYPE_MONTHLY branch creates a SelviVanFragment5, casts it and sets flashData from ticketData. The neighbouring branches use descriptive names like RailWeeklySelviVanFragment. The numbered name gives no hint that it is the monthly rail view, so readers have to trace the builder to find out. I am renaming the class to RailMonthlySelviVanFragment, which follows the existing Rail/Bus/LightRail naming. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename, so this branch only needs the new type in both the constructor and the cast. Every other reference has to move too. ClockUpdateThread uses its static helpers applyColorBands, padTwoDigits and DEFAULT_VALUE. ActivationPollTask2 holds a field and constructor parameter of this type. HomeActivity has an import and an is-check in its shown-fragment getter. Any other references still need a search. A test should confirm that a monthly discount type makes the builder return a RailMonthlySelviVanFragment with flashData set, and that HomeActivity still recognises it as a flash fragment.